When the grouting-line scan in the unbinding screen fails, the error dialog appears, but the field keeps the bad value and may stay disabled or unfocused. The operator cannot easily rescan. After an error, the field should be cleared, enabled and focused, ready for the next scan.

Right now, the else branch that handles a failed grouting-line lookup only calls CommonUtil.setDefault(2, ...) and CommonUtil.showBarCodeAlertDialog with edtGroutingLine. The success branch sets groutingBatchSp. Earlier logic probably disables the edit text or takes its focus away while the request runs. So after a failure the field may be left holding the rejected barcode and possibly not accepting input. Operators then have to tap and clear it by hand before scanning again.

My fix is to reset edtGroutingLine at the start of the failure branch, before the dialog opens. I enable it, empty the text, make it focusable (including in touch mode) and request focus. I also install an InputFilter whose filter returns null, which accepts input unchanged. That clears any blocking filter that may have been set elsewhere, which I still need to check. I keep the dialog call after the reset, since it receives edtGroutingLine too. A test should pin down that after an error response the field is empty, enabled and focused, and that a new scan goes through.